ContentLambda builds the back-style icon buttons and the title bars for the inventory, budget and backup screens. It still refers to each screen's icon and title content by the old `navigationIcon` and `title` names. Those holders have been reorganized and no longer offer those names, so the references need to point at the new slots. Each screen must keep showing the same icon and title text as before. The click action, the flags and the group keys must all stay as they are, so that these top bars build and behave exactly as they did.

ContentLambda switches on a kind number. Kinds 0, 1, 2, 4, 5, 6, 8, 10 and 12 each call r3_2.f with the stored action, a content lambda taken from a holder class, and the flags 196608 and 30. Kinds 3, 7, 9, 11 and the default call n0.v_2.a with a title lambda from a holder. Their icon slot is a nested ContentLambda built with the same action and wrapped by y0.b_2.c under a fixed key. Every reference into a holder today uses a field named `navigationIcon` or `title`.

The holders (ComposableCache, ContentSlots, ItemSlots, ListComposables, SummaryLambdas, and PresetEntriesA through D) have been reorganized and now expose their lambdas under other names. Neighbouring code has already moved to the new names. TopBarActionLambda uses ComposableCache.deleteButtonLambda, ContentSlots.slotB and ListComposables.Lambda6. PaddedScreenContent uses StatsComposables.Lambda5. The other ContentSlot classes use PresetEntriesB.entryOne and similar. ContentLambda is probably one of the last places still pointing at the old names, so it has to follow.

The fix is a straight re-pointing: each old reference maps to its new name in the same holder. ComposableCache.navigationIcon becomes backButtonLambda. In the inventory screens, ContentSlots gives slotA, and ItemSlots gives slotB for the icon and slotA for the title. ListComposables gives Lambda5 and SummaryLambdas gives summaryLambda3. In backup, PresetEntriesA maps to entryOne for the icon and entryTwo for the title. PresetEntriesB, C and D each map to entryFive for the icon and entrySix for the title. I could add old-named aliases back into the holders instead, but that would keep two names for one lambda, and the rest of the code has already dropped the old names. I leave the flags, the arguments, the y0.b_2.c keys and the kind numbers each title case nests untouched. The comments rely on those staying uniform.

The main risk is a wrong pairing. The icon and title lambdas are probably all the same functional type, so the compiler will not notice if I swap a title for an icon or pick the wrong entry. Names like slotA and slotB give little hint of what they hold. ItemSlots is the awkward case because the two kinds use different slots: the icon takes slotB and the title takes slotA. ContentSlots.slotA in kind 1 must also not be confused with ContentSlots.slotB, which TopBarActionLambda uses for its action icon. For each mapping I still need to check the holder's definition, to confirm the lambda it names is really the one that used to sit behind `navigationIcon` or `title`.

Nothing else in this class should change. Each title case still builds its nested ContentLambda with this.action and the matching icon kind (2, 6, 8, 10, 12), so clicking the icon still runs the action given to the title kind. Any other callers that still use the old holder names need a look too. Some are probably among the files not yet examined.

A test should render each kind and check that the icon drawn matches what the screen showed before. For the title kinds it should also check the title text and confirm that clicking the nested icon runs the supplied action exactly once. A UI test across the inventory, budget and backup top bars would catch a swapped slot, which the compiler will not.